The customize-surprise screen's message helper buttons have fallen out of step with the code they call. The button that should add a '#' and the one that should add an '@' still call the message view's insertion method by an unclear one-letter name, and they call the keyboard helper under an old spelling. The message view and the app extensions now expose those operations under clearer names, so this click handler has to follow them for the screen to build. Tapping either button must still put its symbol into the message and bring up the keyboard on it.

The listener switches on a kind number. Kind 1 takes the fragment's view model through `getViewModel()` and calls `saveToDraft()`. Kinds 2 and 3 look up the `SurpriseMessageView` at `R.id.tvAutocompleteMessage` with `findViewByIdCached` and call its method `e` with '#' or '@'. They then look the view up again, null-check it with `Intrinsics.checkNotNullExpressionValue`, and pass it to `AppExtensionsKt.showKeyBoard` together with the fragment. The comment already says the two branches differ only in the character.

The problem is that the names this code depends on have moved. The message view's insertion method now goes by `insertSymbol`, and the keyboard extension is spelled `showKeyboard`. So kinds 2 and 3 have to call those. I could keep an `e` alias on the view, or add a `showKeyBoard` wrapper, but either one leaves two names for the same operation and keeps the unclear one alive, so I won't. I also thought about folding kinds 2 and 3 into one helper that takes the character. That would reshape the branches beyond what this change needs, so I leave the structure as it is. Kind 1 relies on the fragment's `viewModel` being reachable from Java. That property is being made public in the fragment alongside this, which gives it the `getViewModel()` getter the listener already calls.

Behaviour should not change. The first lookup in each branch is still cast and used without a null check, exactly as before; only the second lookup is checked. Where the symbol goes and how the cursor moves stays inside the message view. I'm also adding an import of `kotlin.text.StringsKt`. It is probably for string handling elsewhere in the listener, and I need to check that something actually uses it so it doesn't sit there as an unused import. Other call sites of `e` or `showKeyBoard` in the project probably need the same rename, and I'll search for them.

A test should pin down three things. Kind 2 inserts '#' into `tvAutocompleteMessage` and shows the keyboard on that view. Kind 3 does the same with '@'. Kind 1 still calls `saveToDraft()` on the fragment's view model. It should also confirm that kinds 0 and 4 behave as they did before.